The older learning forms (the ones built on the Learning.Form mapping and started by their list animation) can't sit on the shared learning-form base class today. The base class forces every subclass to implement stopPlay, toVisible and toInvisible, and it has no way to record an older form's result for the part's study session. It also can't work out the following slide or fetch that slide's image and sound ahead of time. The older forms need all of this from the base class so they work like the newer ones. Lessons should then move on without waiting on media, and results should be saved the same way synced records are.

Right now the base class declares stopPlay, toVisible and toInvisible as abstract. Any fragment that extends it has to supply all three even when it has nothing to do there. The older forms don't react to becoming visible or invisible, since they start on their list animation. So these three should become empty hooks that the newer forms keep overriding. Existing overrides still compile. The older forms can just leave them out. The base also has stopPlayAudio, which stops audioControl. The older forms probably expect a stopMedia entry point, so I'll add one that calls stopPlayAudio rather than duplicating the stop logic.

For the session result, I'll use SessionRecordEngine.addFormResult. That way an older form's result is stored the way synced records are, not through a separate path. The Learning.Form carries number, partid, coursemainmother, form_show_type and code, and the user id comes from KuyuApplication.getUserId_2(). The engine's return value tells me whether something was newly added. I'll keep its negation in a hasLeran flag, meaning a result was already stored for the form. The name is a little odd, but I'll keep it because the older forms probably check exactly that field. Whether addFormResult really returns true on insert and false on duplicate still needs a look in the engine before I rely on that reading.

Next-slide code: the scheme is to add 2 to the number after the last dash, so "x-y-3" becomes "x-y-5". If there is no dash, or the dash is the first character (lastIndexOf returns 0 or less), I return an empty string. That matches nextSlideCode starting out as "". Integer.parseInt will throw if the tail isn't numeric. I'll accept that for now, because codes are expected to follow this form. A test should pin down the +2 step, multi-digit tails such as "a-9" becoming "a-11", the no-dash case, and a leading dash.

Prefetch: downloadFormList walks downloadForm on the existing executor so nothing blocks the main thread. It handles forms one at a time and fetches urlImage and urlsound into AppConfiguration.cacheDir, naming each file by the MD5 of its URL plus .webp or .mp3. A download is skipped when the URL is empty or doesn't start with http, or when the current image or sound path already points to an existing file. That makes the method cheap to call again. On success I store the local path in both image/sound and localImage/localSound, leave the URL fields alone, and save the form only if something changed. On any failure I delete the partial file and return null, so a broken download never looks cached. The method does nothing if the list is null or empty, or if executor or cacheDir is null. I capture the list reference before posting so a later reassignment of downloadForm doesn't race the loop.

I'm deliberately not adding a download library or a new cache layer. A plain URL stream with try-with-resources is enough for a few small files. Try-with-resources needs API 19 or later, which I should check against the project's minSdk. The new imports are SessionRecordEngine, AppConfiguration, MD5, the java.io stream classes, URL and List. I'm using the Learning Form by its full name because course.Form is already imported.

Tests should check that a second call to downloadFormList doesn't download again once the files exist, that a failed fetch leaves no file behind and doesn't save the form, and that a duplicate add_formSession sets hasLeran to true.